The view lookups across the app's fragments, activities, dialogs and adapters are written with explicit casts on findViewById results. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go away with no change in behaviour.

In HelpFragment's onCreateView, recyclerView, emptyView, textTop, button_help_create and swipe_layout are each assigned from view.findViewById with a hand-written cast to RecyclerView, TextView, Button or SwipeRefreshLayout. The casts are probably there because they were needed before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type, and the IDE flags it as redundant. I drop the casts and leave everything else alone: the listener wiring on button_help_create and the refresh listener on swipe_layout stay as they are.

The same pattern appears in DayFragment, HomeFragment, TimingFragment, SettingFragment, TermsActivity, DialogActivity, CustomDialog, DialogAlert and SkyrocketNoneAdapter's view holder, so I apply the same cleanup there for consistency. Inference only works when the value goes straight into a typed target, such as a variable or a method parameter. Any lookup that is chained would need an explicit type, and I should check for those. A wrong id type still fails with a ClassCastException at runtime, just as before. The build compiling cleanly, with the existing screens behaving as before, is the main check.